Nothing checks that an app-info page opened for a specific type still shows that same page after its activity is recreated, for example on rotation. A regression would quietly swap the page for a different or default one, so this needs guarding.

FragmentAppInfo takes an int in its constructor that picks which page it builds. Android rebuilds fragments on recreation without calling that constructor, so the type has to survive some other way. I still need to confirm how it does. If it is held only in a field set by the constructor, it would be lost on rotation. I want a test that exercises the real lifecycle instead of trusting the constructor path. The result it checks is the page's private "path" field. Type 2 should give "thanks".

The test follows the existing pattern in this class. It calls Host.prepare(false), sets up SplashActivity, and uses Host.waitForNextActivity to get the intent that starts MainActivity. Then it pushes FragmentAppInfo(2) through pushFragment, idles, calls recreate on the controller, and idles again. It takes the fragment from Host.current and reads "path" by reflection, because there is probably no accessor. The test fails if recreation builds a new fragment that falls back to some other type. It also fails if the field is renamed, and that tie is acceptable.